In the landscape player, tapping a label in the control bar opens the wrong panel. The "1.0x" label does not open playback speed, "Subtitles" does not open the subtitle list, and "Quality" does not open the quality choice. Each label should open the panel for the setting it shows, so that viewers get what they tapped.

In VodLandBinding2, each click handler's id picks a case in onClick, and the three handlers are rotated. Id 4 on timeText calls showSpeedDialog, id 5 on durationText calls showRateDialog, and id 3 on nameText calls showDefinitionDialog. The existing PlaybackTest even reaches the subtitle panel by tapping nameText, the title. The fix is to reassign the three view-model calls: nameText gets showSpeedDialog, durationText gets showDefinitionDialog (which opens the SubtitleListView), and timeText gets showRateDialog. Which text view carries which label is probably set in the layout. I change the handler cases rather than moving labels between views, because the labels are what viewers see. The comment that names mCallback4 needs updating, and PlaybackTest should tap durationText instead of nameText.

A new DetailPageTest should start playback, switch to landscape by clicking imageCover, and tap each label by its visible text. It then checks that the newest child of frameLayout is the expected panel: PlaybackSpeedView, SubtitleListView or RateSelectView. The speed and subtitle panels sit on top of the labels, so the test picks "1.0X" and "en" to close them before the next tap. Quality comes last, so its panel can stay open.